The workflow view model is now built from a dispatchers provider instead of the event bus, but the factory that supplies that view model still asks for and passes an event bus. Because the two no longer agree, the view model cannot be supplied as it is meant to be, and the workflow camera screen that relies on it breaks. The factory should take the same dependency the view model's provision expects and hand it through unchanged, so the workflow camera feature builds and its view model gets its dispatchers as intended.

Today WorkflowViewModelFactory, which implements Factory<ViewModel>, keeps a Provider<EventBus> in a field named eventBus next to the providers for the workflow scanner factory and the five interactors. The constructor, the static create method and the static provide method all take that event bus, and the provide method passes it as the last argument to module.provideWorkflowViewModel, with the result wrapped in Preconditions.checkNotNullFromProvides. The module's provision method probably now takes a DispatchersProvider in that last slot, so the factory's type is out of step with it, and the event.EventBus import has nothing left to serve.

I am changing only the type: the import, the field, and the parameters of the constructor, create and the provide method all move to DispatchersProvider, and the argument order stays the same, so each call still lines up. I keep the name eventBus on purpose so the edit stays confined to types and the call sites stay as they are. The name now reads oddly for a dispatchers provider, and renaming it could come later as its own step. The get method probably just calls eventBus.get() and so needs no change, but I should confirm that.

Elsewhere, whatever builds this factory has to supply a Provider<DispatchersProvider>, so the module and the WorkflowComponent wiring need a look to make sure a binding for it exists. Any leftover EventBus binding that only fed this view model may then be dead. A test should build the factory through create with stub providers and check that get returns the module's view model, and that the exact DispatchersProvider instance reaches provideWorkflowViewModel. It should also check that a null from the module still fails through checkNotNullFromProvides.